The hand-written view binding classes, OnlineUserListBinding among them, look up their child views through a local ViewFinder helper and a custom R.ViewId class. The rest of the project uses AndroidX view binding and the standard R.id resources. We want these classes moved onto the stock AndroidX lookup and resource IDs so they match the rest of the code and that library.

Right now OnlineUserListBinding.bind reads ids from R.ViewId and calls ViewFinder.findChildViewById(id, rootView), with the id first and the root second. It looks up online_count_text_view and then onlineRecyclerView. It only builds the binding when both come back non-null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and the id source are non-standard. Some sibling bindings import ViewFinder from util and others from views, and some still import a bare viewbinding.ViewBinding. That split is the reason to settle on one source. I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than keep or fix the local helper. Its argument order is the reverse, root first and id second, so every call has to swap its arguments, not just change name.

The ids move from R.ViewId to R.id. That touches the id that is probably handed to getResourceName for the missing-view message, so the message should still name the right view. The bind logic, the null checks and the constructor argument order stay as they are. Several other binding classes need the same edit. It's worth checking afterwards whether the old ViewFinder and R.ViewId have any other callers. A test should bind a layout that contains both views and one that lacks each view, and check the exception names the missing id.